The JcfServiceManager accessor names have been renamed: getConfigService, getTelephonyService, getHistoryService, and the feature-set and lifecycle accessors now go by their new manager names. The recent-calls list adapter still calls the old accessors for photo visibility, call-button enablement and SIP URI dialling checks. It must be brought in line so it compiles, with its behaviour unchanged.

In the recents adapter, bindPhoto asks getConfigService().getContactConfigDelegate().isPhotoVisible() whether to show the avatar. The call-button logic gets a TelephonyController through getTelephonyService(), and for peer-to-peer entries it checks canStartP2PConversation and canStartP2PConversationWithContact. For dialed SIP URIs it disables the button when getConfigService().getSettingsDelegate().isSipUriDiallingEnabled() is false. Those accessors on JcfServiceManager are being renamed to getConfigManager and getTelephonyServiceManager. The sibling files, such as RecentDetailFragment, the calling-options and forwarding settings fragments, CallMorePopup and ProfilePresenter, are switching the same way. So this adapter has to follow or it breaks the build.

I'm doing a straight rename at each call site and not caching the delegates in fields. The existing code fetches them on every bind, and keeping that shape limits the change to identifiers. I'm not adding any deprecated forwarding methods on JcfServiceManager either, since every caller is being moved together. The delegate methods called on the returned objects keep their names, so photo visibility, the enablement of the call button, and the SIP URI rule should stay the same. I still need to grep the rest of the project for leftover getConfigService and getTelephonyService calls. A test should bind an entry with and without photos enabled, a P2P entry with and without participants, and a SIP URI entry with dialling disabled, and confirm the button states come out as before.